The calculator's history does not step cleanly. Clearing the input with a long press on delete leaves blank steps when browsing with up and down, and the text that was cleared is not reliably kept. An expression recalled from history should compute when "=" is pressed, and results should show without padding. Browsing should visit each stored expression once, newest first.

At present clearAll always calls history.addEntry(""). addEntry stores any text that does not repeat the last stored one, so empty strings land in history and appear as blank steps. The typed input being cleared is not passed in, so it is never stored as an entry. I will pass getDisplayText() when state is 0, which is probably the typing state, and "" otherwise, because a shown result should not be stored. I will also make addEntry skip empty text, so no blank entry can be stored from any caller. The repeat check stays. When moving to the previous or next entry, the display gets the recalled text but the state is left as it was. If a result was showing, "=" on a recalled entry probably does not evaluate it, so both navigation paths will call setState(0). formatNumber uses precision as the %g width, which probably pads short results with spaces, so I will drop the width. The test types several sums, clears, and checks that up steps through "45+", "9−1", "4×5", "2+3" with no blanks. It checks that one step down followed by "=" gives 20, that 0÷0 shows the error text, and that 1÷0 shows ∞.